The view-binding classes look up their views through `R.ViewIds` and, in a few places, `R.UpdateViewIds`. They should use the standard `R.id` identifiers that Android's resource generation produces. The binders, including the one for `OfficialRentingActivity`, need to resolve the same views from the same packages through `R.id`. Otherwise the bindings are out of step with the resource class the project expects.

Right now `OfficialRentingActivity_ViewBinding` resolves `empty_view`, `rcv_official_renting`, `sfl_official_renting` and `title_official_list` through `R.ViewIds`. Each is passed to `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. The same pattern appears in the other binders. Some use the nested `R.UpdateViewIds` or a fully qualified `com.braberel.R.ViewIds` or `com.belvabex.update.R.UpdateViewIds`. These nested class names are unclear and don't match the conventional `R.id`. I want every lookup to go through `R.id` under the same `R` it already uses, which is probably what the build's resource generation provides.

The fix is a rename of the nested class only. The resource names, field names, quoted messages and view types stay exactly as they are. I must keep each qualifier intact. Where a binder mixes the imported `R` with `com.braberel.R`, the package choice must not change, or ids could resolve against the wrong module. Other binders beyond these need the same treatment, and I should search for any leftover `ViewIds` and `UpdateViewIds` references. A test should inflate each screen and confirm that every bound field is non-null and of the expected type, so no lookup throws.